The recommendation list adapter is hard to read because its local variables have placeholder names. In the morning-paper date block, the question-card option handler, and the second-hand and rental house cards, there are names like date1/date2, value1, roomNumber1, hallNumber1, area2, totalPrice1/totalPrice2, and value1/value2 for views. Anyone reading or changing this code has to trace each one to learn what it holds. The names should say what they are, such as start and end dates, the question config, the room, hall, area and price text, and the price views. Behaviour must not change at all.

Today the adapter's bind logic works but reads badly. In the morning-paper branch, startTime and endTime are parsed with the "yyyy-MM-dd HH:mm:ss" pattern into date1 and date2. Those are reformatted as "MM月dd日" and joined with 至. In the radio-button listener, value1 holds item.recommendData?.questionConfigDetailVO. From it the listener reads id, and then itemId, te and selectList for the option at the chosen index. In the house cards, roomNumber1, hallNumber1 and area2 build the info line. totalPrice1 and totalPrice2 are the price text and its unit. In the rental card, value1 and value2 are the TextViews for mTextTotalPrice and mTextUnit. None of these names says what the value is, and value1 means different things in different places, so a reader has to keep re-checking.

The fix is a pure rename of locals. I'll use startDate/endDate, question, roomText/hallText/areaText, priceText/priceUnit, and totalPriceView/unitView. Each name describes the content and not the order the values were declared. I'm keeping roomHallNumber, area and orientation as they are. They already read reasonably, and renaming more would widen the change for no gain. I'm also not restructuring anything. The long ternary chains for price and the nested template for mTextInfo could be pulled into helpers, but that would risk changing output for edge cases like a zero salePrice with a nonzero cellPrice. The aim here is readability with no behaviour change.

Each name only has to be unique inside its own branch. roomText, hallText and areaText appear in both the second-hand and rental branches, which is fine because they are separate scopes, just as roomNumber1 already was. value1 shows up both in the question listener and in the rental card. Those are also separate scopes, and they get different new names anyway. I have to update every use in each block. For the info line, areaText appears three times inside the template string in both cards. The price pair feeds the setText chain. question is used three times after id is assigned. If I miss one, the build will probably fail to compile instead of failing quietly, since no other local with that name is in scope.

Some things stay exactly as they are: the parse-failure behaviour that falls to the outer catch and keeps the old text, the index mapping of mRadioBtn01–04, the "0室"/"0厅" defaults, the "价格待定" fallback with an empty unit, and "元/月" for rentals. The comments around these blocks still describe the logic correctly with the new names. The same kind of cleanup is happening in other screens, such as the lambda parameters in the leak-detection listener and the filter builders, so the style stays the same across the codebase.

Nothing else has to move. These are function-local vals, so no other file can reference them. The adapter's public surface, layout IDs and data classes stay untouched.

For verification, the text should stay byte-for-byte the same. A test would bind a morning-paper item with known start and end times and check the "MM月dd日至MM月dd日" string. It would bind second-hand items with salePrice set, with only cellPrice set, and with neither, and check the total and unit text. It would also check the info line, both with an empty area and with an empty orientation, where the separators matter. For rentals, it would check the zero-rent case. Selecting each radio button should still give the same itemId and itemContent as before.